The HTTP response handler is hard to read and to keep in step with the rest of the app. It names its status parameter `i`, uses Hungarian-style locals, compares against bare numbers (401, 4001, 4002), and repeats the Chinese "unknown error, please try again later" string in several places. Other screens and helpers have the same kind of magic numbers. I want the handler to read clearly, with the token error codes and the fallback message defined once and shared. Behaviour must not change: same callbacks, same messages, same token-dialog and refresh flow.

Today `onSuccess(int i, ...)` decodes the body as UTF-8, turns a null or empty body into "", and calls `callback.OnSuccess`. Any exception there reports "未知错误，请稍后再试！". `onFailure` builds a string from `responseBody`, so a null body throws and ends in that same literal. On a 401 it deserializes the body into `ErrorInfo` and switches on `getCode()`. For 4002 it reports the message and then shows the invalid-token dialog. For 4001 it reports the message and calls `refreshToken()` without retrying the request. Any other code reports the raw body, or the fallback text if the body is empty. A non-401 status reports the body the same way.

Nothing here is broken at runtime. The problem is meaning: `i`, `m_string_content`, 401, 4001 and 4002 say nothing to a reader. The fallback string is written out four times in this class alone, so a wording change could easily miss one copy. The server's token codes probably also matter elsewhere, and so does the message text, so they belong in one shared place and not as private constants in this handler.

For 401 I use `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK rather than defining my own constant, because the platform already names it. The app-specific values, the refresh-token code, the access-token code and the unknown-error message, go into the project's shared `comm` class, next to the other constants it already provides. The comments at each case should describe what the code means (expired refresh token, expired access token) rather than repeat the number.

One catch is the `switch`. Its case labels must be compile-time constants, so the two token codes in `comm` have to be `static final int` with literal initializers. They must also keep exactly the values 4002 and 4001, otherwise the dialog and refresh branches silently stop firing. The message constant must keep the same text. The existing edge cases should come through unchanged: an empty or 204 body still reaches `OnSuccess` as "", a null failure body still yields the generic message, and a 401 body that does not parse as `ErrorInfo` still falls into the catch. The order inside each token branch, callback first and then dialog or refresh, stays as it is. The same cleanup fits the rest of the project: pay types, upload message codes, `HTTP_OK` and the Honeycomb version check in the file helper, and clearer local names in the client wrapper. Whichever of those constants do not exist yet need adding.

A test should drive `onFailure` with a 401 whose body carries each token code. It should check that the callback gets the server message, and that the dialog or the refresh follows. Other checks: an unknown code passes the raw body through, a null body gives the fallback text, a non-401 failure passes its body through, and `onSuccess` with null bytes delivers "".